Offline file downloading no longer builds or behaves correctly against the current data layer. The storage, viewer and record models, the repository, and the environment helper have been reworked: pending downloads are now stored as offline-file rows, and accessors, builders and sync calls have new names. The downloader still uses the old types and calls. It also takes the owning project from each file, but pending downloads must be tagged with the project the user has selected. Downloads, progress records and version checks should work again on the current models, with every pending download tied to that project.

Today the downloader is written against models that have since moved. It builds pending-download items with CreateOssObjectRequest. It downloads whatever file.getDownloadEntity() returns. It reads the object id from getStorage().getObjectId() and splits it into bucket and object keys. Stored records are compared by getVersionUrn(). Sheets are read through getViewableUrn, getDerivativeUrn, getMetadataUrn and getThumbnailUrn. The ACM namespace comes from ApiEnvironmentHolder.NamespaceHelper. The repository sync is syncFileByUrn. The project id on each pending item comes from file.getSessionId(). None of these line up with the reworked layer, which now stores pending downloads in pending_downloads_table as OfflineFileEntity rows.

So most of this is a mechanical port. I replace CreateOssObjectRequest.create with OfflineFileEntity.create, keeping the argument order, which is viewable, derivative, file URN, URL, shown flag, project id. Records use newBuilder().setStatusRaw(...), and the synced-file builder uses setViewProgress. Version checks use getFileUrnValue(). The target object URL comes from getCurrentVersion().getStorageUrn(), parsed into primary and secondary ids. Request titles and log lines use getName(). The namespace comes from ApiEnvironmentHolder.current.getAcmNamespace. The sync step calls syncFileVersions. The file to download is now the file itself, since there is no separate download entity to ask for. The sheet accessors I map to (getRevision, getThumbnailUrl, getPath, getLabel) have names that don't obviously say what they hold. I want to confirm against SheetEntity that each one returns the URN the old accessor did before relying on it.

The one behavioural decision is where the project id comes from. The file no longer carries a session id. A migration already rewrites the project id on existing pending-download rows, which tells me the row should name the project it belongs to. I read SessionPrefKey.SELECTED_PROJECT_ID from settings through a small selectedProjectId() helper, in the same blocking way that createRequest already reads SELECTED_PROJECT_SCOPE. In the viewable path I read it once into the local used for all sheet, metadata, thumbnail and child items, so one file's items can't end up split across projects. The plain-file path in saveDownloadRecord reads it once per record.

Edge cases: the blocking read means this code must stay off the main thread. The existing comment already says the sync chain blocks, so that holds. I should check what the settings store emits when no project is selected. A null id in a pending row would probably be hard to trace later. Version mismatch still deletes the old file before downloading again. A null record still leaves nothing to delete. needsDownload still returns true when the stored URN differs or sheet progress isn't 100.

I'm also typing the helper return values as Observable<Boolean>: saveDownloadRecord, handleDownloadError, checkNeedsDownload and updateRecordAfterDownload. They only ever emit booleans, and the switchMap lambdas already declare Boolean parameters. The raw types were leaving the chain unchecked, so this tightens the signatures without changing what they emit. Repository, database and settings signatures I assume match the new names. Anything that fails to compile after the port needs a look in those classes, not a workaround here.

Tests should pin down a few things. A pending row written for a plain file carries the selected project id and is marked as shown with null viewable and derivative URNs. For a viewable file, every generated item shares that same project id. A record on a different version triggers deleteFile, and one on the same version does not. needsDownload is true below 100 progress. The error path stores -1 progress and emits false rather than propagating.